When a legend item's `columns` or `visible` attribute is an immediate expression whose result is not already of the expected type, the tag handler goes wrong. A non-String columns result throws ClassCastException, and visible ignores the evaluated result. Both should keep the value the expression actually produced.

In LegendItemTagHandler, each attribute is evaluated into `o`, and a fast path handles a result of the expected type. The fallback branches misbehave. For columns, the fallback calls `columns.getObject(ctx)` a second time and casts the result to String, so a numeric result such as 2 throws ClassCastException. For visible, the fallback passes `visible.getValue()` to Boolean.valueOf. That probably reads the attribute's literal text rather than the evaluated result, so an expression that yields "true" is not taken as true.

I will reuse `o` in both fallbacks rather than evaluating again. Columns stores `o.toString()`, and a null result stays null. Visible uses Boolean.valueOf(String.valueOf(o)). That makes "true" in any letter case true, and anything else false, including null, which becomes the text "null". A page-render test should pin down that an item with an immediate non-String columns result reads "2" and that visible comes out true.